The web view callback interface uses method names with a stray "2" suffix (logOut2, closeView2, refreshPage2, showSideMenu2, closeSideMenu2, clickSideMenu2). Its parameter names are also inconsistent (uid, aid, cidOrder, data) even though each one carries a URL. Rename everything to match the JavaScript bridge methods and the real meaning of each parameter, so the callbacks read clearly across every implementing activity.</remark>

In WaldWebView, the JavaScript bridge exposes clean names such as logOut, closeView, refreshPage, showSideMenu, closeSideMenu and clickSideMenu. Each of these forwards to a WebViewCallback method of the same name plus a "2" suffix. That mismatch makes it harder to trace a call from the bridge to its handler. The parameter names are misleading too: the interface declares clickSideMenu2(String aid), and this activity uses uid for the side-menu methods and cidOrder for startPayment. Yet startPayment passes its argument straight to PayWebViewActivity.putUrl, so it is plainly a URL. MainActivity already names its parameter url.

I'll rename the interface methods to drop the suffix and rename every parameter to url. The bridge call sites and both implementers, MainActivity and ExternalWebViewActivity, have to change together, or @Override fails to compile. Renaming parameters has no effect on behaviour. The empty side-menu stubs in this activity stay empty, and logOut and startPayment behave as they do now. I should still check for any other WebViewCallback implementers in the project. No new test is needed beyond a successful compile. A quick check that bridge calls still reach the handlers would confirm the wiring.